Tests that scroll, pull to refresh or tap do so in a different way in each file. StockRecordsTest has its own static drag helper, and MyReportsTest borrows it. GoodsListActivityTest hand-builds three touch events. HomeFragmentTest finds the shown banner page and calls performClick on it. These fake gestures skip the window's real touch path, so they can pass where a user's finger would not. Every test should make its gestures the same way, through the shared test App, reaching views as a real finger does.

Today StockRecordsTest.drag sends a DOWN, five MOVEs and an UP straight to the given view's dispatchTouchEvent. The starting y is near the bottom for an upward drag and near the top for a downward one, and x is the view's horizontal centre in its own coordinates. The timestamps are faked as t + i*10 and never advance the looper, and it ends with app.idle(100). MyReportsTest imports this static helper from another test class, which is an odd dependency. GoodsListActivityTest copies the idea with fixed coordinates. None of these go through the window root, so parents' onInterceptTouchEvent along the real path from the window root is skipped.

The shared App class now has a drag(View, int) that starts from the centre of the view's global visible rect and dispatches to the root view. It steps the main looper 10ms between moves and idles 300ms at the end. With dy of 0 it acts as a tap, which click and clickText use for banners and AdapterView rows. So the fix in this file is just to drop the local helper and its SystemClock and MotionEvent imports, and call app.drag(app.find("refreshLayout"), ±600) instead. The signature order changes from drag(app, view, dy) to app.drag(view, dy), so every call site has to be rewritten. MyReportsTest must lose its static import of drag, though it still imports requests from here. I keep requests here rather than moving it, since only drag is being shared.

Behaviour differs in ways to watch for. The start point is now the visible centre rather than near the edge, so a -600 drag from the middle of refreshLayout may travel past the view's top. It is probably still enough to trigger load-more, but the tests' idleUntil waits will tell. Because the final idle is now 300 rather than 100, the existing app.idle(300) after the last-page drag stays as a further guard. The "no request past the last page" assertion still needs real touch handling to reach the layout's load-more logic.

The tests should keep pinning what they pin now. Paging goes from 10 to 12 rows on load-more, and no request is sent past the last page. A pull-down with the list scrolled to 0 resets to the newest 10 rows. Repeated load-more then reaches 22. These should hold under touches that go through the root view.